The email login method on the login API is named loginWithEmail2. The trailing "2" is confusing and suggests a second variant that doesn't exist. Callers should use a clean loginWithEmail name so the API reads naturally and is easier to discover.

LoginService implements LoginApi and overrides loginWithEmail2(email, password, callback). It throws an IllegalStateException when sdk is null, before any request is built, so the callback never runs in that case. The "2" suffix carries no meaning. I'm renaming the method to loginWithEmail and keeping the signature and behaviour as they are. A plain rename touches fewer places than adding a new method and deprecating the old one. The change is internal to the app, so I see no need to keep the old name around.

The rename has to reach the interface declaration in LoginApi, which probably also needs updating. It also has to reach every caller, including the login and sign-up presenters. I'll update the comment in loginWithUserId2 that refers to the old name too. I'm leaving loginWithUserId2 itself alone for now. Tests and mocks that stub the old name still need a look. A test should check that loginWithEmail still throws on a null sdk without calling the callback.